The tagging plan still subscribes to the consent and section-code flows through the project's own wrapper types, the Disposable in the bare disposables package and the ConsentObserver class. The rest of the app is moving to RxJava 3 and AndroidX types. This class should use the standard RxJava 3 disposable and observer types so it stays consistent and builds against the shared reactive stack.

Today AirshipTaggingPlan imports Disposable from the bare disposables package. It subscribes to consentManager.getConsentFlow() and sectionCodeSource.getSectionCodeFlow() with anonymous ConsentObserver instances. Their onNext receives an Object and casts it, to ConsentDetails in the consent case and to String in the section-code case. The splash fragment that changes alongside it swaps the same kind of wrappers: AccountSubscription becomes io.reactivex.rxjava3.disposables.Disposable, and LoaderHelper becomes AndroidX LoaderManager. So the wrappers are being retired across the app, and this file has to follow. I will import io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.core.Observer, and subscribe with a raw Observer in both places.

I am keeping the raw type and the casts in onNext rather than parameterising the observers. That keeps the callback bodies as they are. The consent handling and the profile_id tag update should behave exactly as before. The section-code comment already says the flow must emit non-null strings, because values are cast and compared with equals.

RxJava 3's Observer also declares onSubscribe, onError and onComplete. I still need to check that the anonymous classes implement them; ConsentObserver probably supplied defaults. Getting the Disposable out of onSubscribe is probably where the Disposable import comes in.

A test should check two things. A consent emission still re-applies the setting. A section-code emission still overwrites the profile_id tag.